Activities like SettingsActivity put their content on screen through a wrapper in the settings helper that only forwards the call to the Compose host. This indirection blurs what that helper is for. Activities should set their content through the Compose host directly, while screens look and behave exactly as now.

Right now SettingsActivity calls ScreenHost.setContent(this, ...). That static method just forwards the activity and the composable lambda to ComposeHost.setContent and adds nothing. ScreenHost also has other jobs: compose() draws content into a container that holds other views, and closeOnExit closes the app's screens when the notification's Exit is used. The pass-through setContent makes ScreenHost look like the main place activity content goes, when it really only handles the partial-screen and exit cases.

I'll have SettingsActivity import ComposeHost and call ComposeHost.setContent with the same lambda, which still renders SettingsRoot. The closeOnExit call stays on ScreenHost. NetworkConditionsActivity, ConflictsActivity and SyncScheduleActivity switch over in the same way, and then I'll delete the wrapper, its Activity import and its ComposeHost import, and update the class comment. Before deleting it I should search the project for any remaining ScreenHost.setContent callers. Since the wrapper only forwarded the call, behaviour doesn't change, so the main check is that the code compiles and each activity still shows its screen.